When a typed message runs longer than one SMS part, the send button doesn't deliver it whole. The comment says it is not split. Long messages should reach the recipient in full, split across as many parts as needed. Separately, the banner ad should be released when the activity is destroyed.

Right now the send handler hands the whole text of edtMsg to smsManager.sendTextMessage in a single call. That call expects one part, so anything longer than a single SMS doesn't go out as the full message. SmsManager already provides divideMessage and sendMultipartTextMessage. I'll split with divideMessage and pass the parts to sendMultipartTextMessage rather than chunking the string by hand, because the platform knows the real per-part limits for the encoding in use. A short message just comes back as one part. The fields are still cleared only after the send call returns without throwing, and I'll update the comment to name the new call.

In the test, I'll read getLastSentMultipartTextMessageParams instead of the single-text params. For a short text, the parts list should be a single element. A long text should split into more than one part, and joining the parts should give back the original. In Robolectric, divideMessage probably needs an "isms" binder service registered. The empty-input test should assert that no multipart send happened. While I'm in onDestroy, I'll also call destroy on bannerAdView when it isn't null.